The profile screen shows some settings wrongly. Its notifications switch follows a feature flag tied to the user's role, not whether the user has let the app post notifications in system settings. So it can show "on" while the system blocks every notification, or the reverse. The language selector starts on the default locale instead of the one the user picked. The profile state has been reworked into a new success state type that reads locale and theme from their current values. The loader must build and refresh that state so the screen shows what is really in effect.

Today the loader fetches email verification, preferences, settings, account and profile items in parallel and publishes a ProfileLoadedState. On a first load it builds the state positionally. In edit mode it copies the existing state with named arguments and touches only the loading flag and the fetched parts. In both paths the wallet/notifications flag comes from FeatureFlags.isEnabled on the role of the NotificationHelper's context. The selected language is read from defaultLocale.code.value, and the current theme from themeState.flow.value.

There are two real faults. The role-based feature flag says nothing about whether notifications can reach the user. The default locale is not the selected one, so a user who switched language sees the wrong entry ticked. Alongside this, the state type becomes SuccessState. The view model and the action handler already use that type, and ObserveProfileJob now collects themeManager.themeState directly. So this loader has to produce SuccessState and read locale and theme the same way: currentLocale.value as a LocaleCode and themeState.value as a ListingModel. Both are checked casts that throw if the holders carry some other type, so that still needs a look.

For the notifications flag I'll ask the system's NotificationManager, through the helper's context, whether notifications are enabled. I'll put that in one small private function so the two build paths can't drift apart, as the duplicated FeatureFlags expressions could. If getSystemService returns null, I treat that as disabled. The cast of notificationManager to NotificationHelper stays and still throws for any other implementation.

In the edit-mode path I'll call SuccessState's copy$default with an explicit keep-mask instead of named arguments. The mask I plan is 0x7C07E. Its set bits keep the current field, and its clear bits are 0, which is the refreshing flag, and 0x80 through 0x2000, which are the seven fetched values. Everything depends on the positional arguments and those bit positions matching the SuccessState constructor order. I still need to check the count of leading placeholders against the constructor before relying on it. A state that is not yet loaded keeps the current edit-mode behaviour and stays as it is.

A test should check several things. With notifications blocked at system level, the switch reads false, and with them allowed it reads true. A null NotificationManager gives false. The selected language is the current locale, not the default. On an edit-mode refresh, only the refreshing flag and the seven fetched fields change, while theme, language lists and other UI fields keep their prior values. A non-success state is left untouched.